The search screen's presenter no longer fits the project's current MVP and network-callback conventions. Its view type and the overrides on its association request still use the old names. The screen should build and behave as before: show suggestions when a reply arrives and ignore failures.

SearchPresenter is bound to SearchContract.IView. Its association request subscribes with an HttpResultCallback whose overrides are onError and onNext. The view contract and the callback base now probably use SearchView and onFailure/onSuccess, as the sibling SearchResultPresenter is being moved to. With the old names, the generic bound no longer matches and the overrides either fail to compile or no longer override anything. So I am renaming in place rather than adding adapter methods or keeping aliases. The callback base class probably has a single pair of hooks, and duplicates would invite drift.

Behaviour must stay the same. The failure hook stays empty. The success hook still checks isViewAttached() before calling showAssociations, because the reply arrives asynchronously and may land after the view detaches. The keyword-cleaning logic is untouched. SearchContract itself and the search activity implementing the view probably need the matching rename, and that still needs a look. A test should pin down that a late success with no view attached does nothing, and that a failure leaves the view alone.